When the welcome screen fetches the channel ad list, all the work on the response runs inside the success callback on the UI thread, including decoding and parsing the JSON. This can stall or freeze the splash screen. The response processing should happen off the main thread so startup stays responsive.

In getAD, hUtils.send issues a GET and delivers the result to onSuccess, which probably runs on the main thread. That handler URL-decodes responseInfo.result, parses it, and does whatever follows in its try block, all synchronously. If any of that is slow (decoding, parsing, or possibly further network or disk work), it blocks the UI while the welcome screen is showing.

The smallest fix is to wrap the existing try/catch body in a new Thread and start it, keeping the logic itself unchanged. responseInfo then has to become final so the anonymous inner class can capture it. Exceptions are still caught and printed inside the thread. The open risk is that anything in that body touching views or other main-thread-only objects would now break, so I still need to look at the body and route any UI updates back through a Handler or runOnUiThread. A test should confirm that onSuccess returns right away and that the parsed ad data still ends up where it did before.